The item magnet's behaviour has no test coverage, so a regression could silently break it. Add a test showing that it pulls dropped items toward the player only while held in either hand, not while merely carried elsewhere in the inventory, and that it leaves very close and out-of-range items alone.

The magnet's pull probably runs from its inventoryTick, so I call that directly with the player and level instead of simulating ticks. I drop three dirt item entities at the player's mid-body height: one at x 7.5, one at 0.8, and one at 8.5. First I tick the magnet in slot 9 while it is not selected and not in a hand, and check that the near item stays still. Then I loop over both InteractionHand values, put the magnet in that hand, and pass isSelected as true only for MAIN_HAND. This pins down that the off hand works even though inventoryTick reports it as not selected, which is the edge case most likely to break.

In each pass I reset the near item's motion first. Then I assert its exact pulled velocity, (-0.35, 0, 0), and that hurtMarked is set so the motion reaches clients. The settled and far items must stay at Vec3.ZERO. A small drop helper places and spawns each entity. I clear the hand after each pass so the hands don't affect each other.